The TTS player's word-timing learning sometimes records wildly wrong durations, or drops samples. This happens when a word ends before its segment start was ever set, and when a word has durations but no length list. Learned timings should stay sane and complete so word highlighting stays accurate.

When a word finishes, the code computes its duration as `now - (it.segmentStart + it.pausedAt)`. After a resume, `pausedAt` holds the pause length. It then subtracts the 300 ms punctuation bonus and clamps the result at zero. If `segmentStart` is still 0, meaning no start was recorded, the subtraction yields roughly the whole epoch timestamp and poisons the averages. I'll treat a zero start as a zero duration. The existing `max(..., 0L)` clamp keeps that at zero after the bonus.

In the else branch, `durations[currentWord]` apparently exists, but `wordLengths[currentWord]` may not. The current `?.add` then silently drops the sample, so the two maps drift apart. Using `getOrPut` with an empty list keeps them in step. Tests should cover a zero `segmentStart` producing a zero-length sample, and a word that already has durations but no `wordLengths` entry gaining its first length entry.